Several subscription test classes each carry their own copy of the same setup: start the subscription splash, open the navigation activity it launches, then mark a user as signed in the way the OTP login leaves the app (preferences plus the app data row). They also each define their own helpers for finding the next started screen and for waiting on a condition while the main looper idles. The copies have already drifted, for example in timeout and in whether phone and email are set. The subscription tests should share one signed-in navigation setup and one set of wait helpers so they stay consistent.

Today SubscriptionDocumentsTest builds its dashboard by starting SplashScreenActivity and waiting for screen(zeroSplash). It then starts that intent and writes USER_ID "501" and pref_isLoggedIn into PrefUtils. Last, it adds an AppData with client id "501" and clientco id "2205" through NavigationViewModel. The class also has private copies of screen(), which skips component-less intents such as permission requests, and of await(), which idles the looper in 100 ms steps for up to 30 s. SubscriptionPaymentTest and SubscriptionDashboardTest repeat the same steps with small differences. The payment test also sets phone and email. The dashboard test's await gives up after 15 s and only signs in when a user is given.

I'll move screen and await into Screens as package-level statics and add a signedInNavigation(clientId, phone, email) there, so each test calls it instead of the inline setup. The documents test passes "501" with null phone and email, which matches what it sets today. The payment test passes its phone and email. The dashboard test calls it only when user is non-null and otherwise just starts the splash and its next screen. The shared await becomes a do-while, so the looper is always idled at least once before the condition is checked. It keeps a 30 s ceiling, which lengthens the dashboard test's old 15 s limit. In SubscriptionPaymentTest the class-specific await(nav, Fragment.class) clashes with the newly imported static await, so I'll rename that helper to shown.

Each test class then imports Screens.await and Screens.screen statically, and the local copies go. The documents test's take() still depends on screen(), which now resolves to the shared version. The tests should behave as before: the dashboard shows the expected button text after the subscription entry is clicked, and the payment flows still reach their payment fragments.